Two small readability problems sit in the activity's code. The view-model keys come from a method on ServiceRegistry named just `a()`, which says nothing about what it returns. Several error paths also call `toString()` twice on a StringBuilder when building exception messages. I want the lookup to read clearly at its call sites and the exceptions to stay identical while losing the redundant call.

In getDefaultViewModelProviderFactory, MainActivity gets the map of view-model class-name keys with `entryPoint.a()` and passes it to the `f_2` factory along with the default factory and an AppContext builder. The name `a` hides what the method does; only a comment next to it in ServiceRegistry explains it. I'm renaming it to getViewModelKeys, which reads as a getter for exactly that map. The only caller I know of is here, but I'll search the project for other calls to `ServiceRegistry.a()` before renaming. The doc comment in FeatureComponent refers to `ServiceRegistry.a()` and needs updating too, so that it stays accurate.

Separately, the IllegalStateException messages in the register and launch paths call `sb.toString().toString()`. The second call on a String just returns the same String, so the message text doesn't change. NavLambda1's IllegalArgumentException has the same pattern and gets the same fix. Since nothing behaves differently, a test only needs to confirm the factory still receives the same nine keys and that all three exception messages are unchanged.